The registration-info bean that the login and fast-register SMS flows pass around is named `AccountInfo2`. The name is unclear and easily confused with `AccountInfo`, which the same code also uses. The type should be called what it is, register info, consistently across the dialogs and login callbacks. Behaviour must stay exactly the same.

Today `FastRegisterSmsDialog` keeps the registration data in a field called `mRegisterInfoBean` and takes a parameter called `registerInfo`, yet both are typed as `AccountInfo2`. The same type runs through `LoginDialogManager` (its `registerInfo` field, `getRegisterInfo`, `checkLoginState`, `showSmsLoginDialog`, `showLoginWithRegisterInfo`, `loginWithAccount`) and through the callback classes `LoginPanelCallback`, `LocalLoginCallback`, `RetryAuthLoginCallback` and `ShanyanAuthCallback`. Several of these also import `AccountInfo`, so the "2" invites mix-ups. Most of the field names already say "register info", so I'm aligning the type with them by calling it `RegisterInfoBean` rather than renaming every variable to match the type.

This is a pure type rename. I'll update the import and the field and constructor types here, then do the same in the sibling classes. The bean class itself, and any other references in files I haven't opened yet, still need to be found and changed so the build compiles. No logic changes. The real check is a clean compile, plus the existing login and SMS-register paths still working as before.